String call sites in FloatInfo fail to bind. The bootstrap looks up its static decrypting helper by the name "-883314055", and no static method by that name can be found with that signature. Every string site in the class then throws a RuntimeException. The bootstrap should resolve to the real helper so these sites link and work.

Right now the bootstrap _1133269719 calls lookup.findStatic on FloatInfo.class with the name "-883314055" and the (IJ)Ljava/lang/String; descriptor. It wraps the handle in a MutableCallSite after asType to the requested type. A leading minus sign can't start a Java method name, so the lookup throws. The catch then rethrows it as a RuntimeException tagged "javassist/bytecode/FloatInfo:" plus the site name and type. The fix is to point the lookup at the method that actually exists, which I take to be decrypt. FieldrefInfo and AttributeInfo are also switching to decrypt for the same descriptor. Other classes have underscore-prefixed helpers instead, so I'll check that FloatInfo declares a static decrypt(int, long) returning String before switching.

I'm keeping the descriptor, the MutableCallSite wrapping and the error message as they are. Of the other bootstraps that are changing, only FieldrefInfo and AttributeInfo get the same rename to decrypt. A test should load FloatInfo and exercise a string site, for example toString or print. It should confirm that linkage succeeds with no RuntimeException carrying the FloatInfo prefix.